The player event listener overrides every ExoPlayer `Player.Listener` callback, but all their parameters carry placeholder names like `p0`, `p1` and `p2`. In some signatures the order is even confusing: `onPlayWhenReadyChanged` takes `p1` before `p0`. This makes the class hard to read, and anyone who later fills in a callback has to look up what each argument means. The compiler may also warn that the names differ from the interface. I want each parameter named for what it represents, matching the listener interface, with no change in behaviour.

Today `PlayerEventListener` overrides a long list of `Player.Listener` callbacks, from `onMediaMetadataChanged` and `onMetadata` through `onTracksChanged`, `onTimelineChanged` and both `onPositionDiscontinuity` overloads to `onEvents`. Every body in this stretch is empty. The only trouble is the signatures. The parameters are named `p0`, `p1` and `p2`, which say nothing about what they hold. In a few places the numbering runs out of order. `onPlayWhenReadyChanged` is declared as `(p1: Boolean, p0: Int)`, and the three-argument `onPositionDiscontinuity` is `(p1, p2, p0)`. It is unclear why they were numbered that way, but the result misleads readers about which argument is which.

The need is readability and future maintenance. As soon as someone writes logic in, say, `onPlayerStateChanged`, they have to know whether `p0` is the play-when-ready flag or the playback state. Kotlin also warns when an override's parameter names differ from the supertype's. That warning exists because callers using named arguments bind to the names of the type they call through, so mismatched names can cause subtle confusion. Renaming every parameter to match the interface fixes the readability problem and probably clears those warnings too.

I'll take names from the interface's own conventions. That gives `mediaMetadata`, `metadata`, `videoSize`, `error` for both error callbacks, `isLoading`, `tracks`, and `width`/`height` for `onSurfaceSizeChanged`. It also gives `availableCommands`, `parameters`, `mediaItem`/`reason`, `isPlaying`, `volume`/`muted`, `timeline`/`reason`, `cueGroup`, `playbackSuppressionReason`, `playWhenReady`/`reason`, `cues`, `deviceInfo`, `volume`, `skipSilenceEnabled`, `playWhenReady`/`playbackState`, `playbackParameters`, `audioAttributes`, `repeatMode`, `shuffleModeEnabled`, `reason`, `oldPosition`/`newPosition`/`reason` and `events`. `onEvents` already names its first parameter `player`, so only the second changes. One alternative is to drop the parameters' meaning entirely with underscores. That hides the information a future implementer needs, and Kotlin doesn't allow `_` for function parameters anyway. Another is to simply suppress the warning, but that leaves the names unreadable. Matching the interface is the clearest option.

There are edge cases in the overloads. `onCues` exists twice, once with a `CueGroup` and once with the deprecated `List<com.google.android.exoplayer2.text.Cue>`. I'll name them `cueGroup` and `cues` so they stay distinguishable. `onPositionDiscontinuity` also has a one-argument and a three-argument form, and both take `reason`. `onSeekProcessed` is declared without `override` and has no parameters, so it needs nothing. Since all the bodies are empty, no references inside them need updating. Parameter types, order and modifiers stay exactly as they are, so overload resolution and dispatch are unaffected.

Nothing else in the file should need to change for this. If any caller invokes these methods with named arguments, those call sites would need a look, but such callers probably use the interface type anyway. Either way, the project should build cleanly afterwards.

This is a pure rename, so there is no new behaviour to test. What a test can pin down is that the listener still satisfies `Player.Listener` and that its callbacks remain no-ops. A simple check constructs the listener, invokes each callback through the interface type with representative arguments, and confirms nothing throws. In practice, a successful compile with the parameter-name warnings gone is the main confirmation.